The mixin handler that adds the pearl stabilizer level event takes its event id as a parameter named just `i`. The switch is hard to read at a glance. Give it a name that says what it is, without changing behaviour.

In LevelRendererMixin, addLevelEvents injects at the tail of levelEvent. It switches on the first int and, for 10044, plays PEARL_STABILIZER_USE at the block position with pitch 0.9 to 1.0. That int is the event id, but it is named `i`. The switch reads as "switch (i)", which tells a reader nothing. I rename it to eventId and update the switch. I leave `j` alone because its meaning is less clear from this method and it is not used here. The other injector parameters stay as they are.

This is part of a wider tidy-up of mixin parameter names, like the honeyParticle byte in LivingEntityMixin. Renaming a parameter in a Mixin injector is fine, because the match is on type and position, not on names. There is no behaviour to test beyond the existing sound still playing for event 10044.